The free-usage base fragment for the tool screens wires its behaviour through a set of generic numbered helper classes, and it calls names the surrounding classes no longer offer: the limit getters, the free-usage counters, the remote-config lookups, the speech API fields and the network observer. As a result the fragment is hard to follow and does not match its collaborators. The fragment should state its own behaviour plainly: scan and photo text recognition, the microphone permission flow, starting and stopping voice input, and hiding the navigation and banner while the keyboard is up. It should also use the current APIs, so that every tool screen builds and behaves as expected.

Today almost every piece of FreeUsageFragment's behaviour goes through an opaque object built with a number. The activity results use ResultCallback(this, 1) and ResultCallback(this, 2) plus VoiceResultCallback. Permissions use StorageResultCallback(15, …) and FreeUsageAction(this, ctx, 3). The speech manager comes from LazyInitializer(this, 1), the insets listener from ResultCallback(this, 3), and the pending-requests observer from FunctionWrapper(PendingRequestObserver(this, 18), …). Voice input uses StartVoiceAction and MainScopeAction. None of these says what it does. The fragment also calls AbstractValueDecoder, RemoteConfigs.parseConfig, AppUtilities.defaultLimit, speechApi.listener, speechApi.grpcClient and networkObserver.register. The collaborators now expose different names: AppUtilities has getGrammarLimit, getRephraseLimit and the rest, MainActivity has a lazy networkObserver, and SpeechToTextManager is about to make speechApi and lastText public. So the fragment no longer fits them.

I want each callback written inline as a lambda, so the behaviour can be read in place. I won't keep the numbered helpers and fix them one by one, because their meaning lives only in the number and that is what makes the file unreadable. The text recognition result is acted on only for RESULT_OK. It passes the DATA_TEXT_RECOGNITION_RESULT extra to textRecognitionListener, and after that it shows the QUOTA_LIMIT interstitial. A picked image goes to the crop contract, but only when the uri is non-null and the fragment still has a context. The crop result is sent to ML Kit text recognition only when the crop succeeded. Any exception from building the InputImage is swallowed, so a bad file does not crash the screen.

The permission check becomes a plain boolean lambda: permissions are granted when getRequiredPermissions returns an empty array. When the check fails, checkAndStartVoiceInput launches the permission request after 200 ms through invokeSafely and returns false. A denial shows a short toast saying recording is unavailable. Starting voice input now initialises the speech API and starts listening with a new voiceListener field after the same 300 ms delay, inside lifecycleScope. The old checkReady call went to endpoint tracking. I'm dropping it and leaving a note, since I have no tracker to pass it to. stopVoiceInput sends whatever lastText holds, or an empty string, to voiceListener as a final result, then clears it. The speech manager is built from Koin's getOrNull, so if no SpeechAPI is registered the manager is created with null and reports not ready, rather than the fragment crashing.

For the keyboard, the insets listener reads the IME bottom inset. It acts only when visibility differs from the stored pendingResult, and posts the hide or show call so it runs after the current insets pass. Checking for a change stops the banner from flickering on every insets dispatch. The pending-requests observer simply calls initViews. bindingRef becomes a property backed by binding, so the tool screens keep reading it by that name.

Several other pieces have to move with this. The limit getters map onto the new AppUtilities functions, and EXPAND, SHORTEN and the default case keep using the grammar limit. Free usage is read and spent through DailyFreeUsageHelper. Remote config goes through loadCached with extendButtonConfig and ratingReviewConfig, plus the dailyRewardedAds property. Speech teardown uses tokenRefresher and client. The network call becomes proactiveNetworkCheck. The direct-store launches pass an intent consumer and use viewModel.directStoreLauncher. checkActionButtonUsage calls fillMessage, and the dialog builder probably needs to be the appcompat one. Each of these names still needs checking against its class before I rely on it.

Tests should cover the following. A successful recognition result reaches the listener before the interstitial, and a cancelled one does neither. A cancelled image pick never launches the crop. A denied permission shows the toast. A missing permission makes checkAndStartVoiceInput return false. Toggling the keyboard twice hides and then shows the navigation and banner exactly once each. stopVoiceInput delivers "" with the final flag set when nothing was heard. checkInputLimit uses the expected limit per endpoint, including the 1000 fallback for the AI detector.